The auth bottom panel no longer builds. Its imports point at packages where the action callback, the view contract and the top bar background type no longer live. Its view bindings name no layout ids. Several framework calls use names that match no known API. It also has display bugs. The fourth code digit stays on screen when the panel leaves the code-entry screen. The resend button is enabled while a resend is in progress. The profile mail field's top padding jumps when its text changes. On compact layouts the third and fourth digits keep the wrong margin. I want the panel to compile and to behave correctly on every screen.

The panel binds roughly fifty views through ButterKnife, but every @BindView is written with no argument. ButterKnife needs a resource id for each field, so nothing here can be bound. I'll give each field its id, following the auth_view_ naming that R.id.auth_view_privacy_content already uses, plus R.id.root for the ConstraintLayout. Those ids still need checking against the panel's layout file. The imports for ActionCallback, IAuthView and TopBarBackgroundType point at callback, contract and topbar. Those types now live in si, in the app.auth2 interface AuthView2 and in wk. I'll import AuthView2 under the alias IAuthView so the class header and the override set don't have to change. The interface's setupTopBar takes a si.ActionCallback, so the panel has to use that same type.

A group of calls use short names whose meaning is unclear, and they don't match the framework APIs the panel actually uses. The fragment transaction calls q and k where it means replace and commit. The Snackbar code calls M, x and Z where it means isShown, dismiss and show. The ConstraintSet in setProgressAnchor calls g and c where it means clone and applyTo. I'll write these with the real method names. The logic stays the same. In showError, an old snackbar is dismissed only if it is still shown. A new one is then made with an action that dismisses whatever snackbar is current at the time it is tapped. setProgressAnchor still clones the root's constraints, moves the spinner, applies them back and requests a layout.

Next are the behaviour bugs. setNextRequestProgressState sets isEnabled to active, which is backwards. While a resend is in flight the button is enabled, so the user can fire another one. It has to be the negation. In three places the panel hides codeInput0 through codeInput2 but never codeInput3, so the last digit box stays on screen after leaving code entry. VisibilityUtils.setVisible simply runs the callback and returns when asked to hide a view that is already gone. That makes an extra call harmless when the fourth box isn't showing, so I can just add it alongside the others.

The compact-layout routine applies the small margin to codeInput1 twice and never to codeInput2 or codeInput3. The underline widths are already applied up through codeInputUnderline3. I'll apply the margin to all four inputs so the digits line up. In the profile mail handling, setPadding passes profileMailTextInput.top as the top padding. That is the view's position inside its parent, not its padding. The top padding then becomes however far down the field sits, on each change. Every branch should pass paddingTop through unchanged and vary only the bottom padding.

Other code moving to si.ActionCallback also needs to build, and at least one view contract already imports it from si instead of mvp. Any remaining references to the old callback, contract and topbar packages elsewhere still need a look. TopBarView now takes wk.TopBarBackgroundType, which has only WHITE, so the top bar setup here should pass that.

A test should check that nextRequestButton is disabled after setNextRequestProgressState(true) and enabled after false. It should check that codeInput3 ends up GONE after each transition that hides the other digit boxes. It should also check that toggling the profile mail text keeps paddingTop unchanged and alternates only the bottom padding between the small and smallest margins.